The bill-types tests in the payment tab can leak state into later tests. A card stored while paying an inquired bill stays in the app's database after the test ends. The next test then starts with cards it never set up, and its result depends on which tests ran before it. Each test should start without leftover stored cards.

The app holds its database in a static field, AppDB.instance. Robolectric gives each test a fresh application, but that static survives from one test to the next. So a later test gets the same open database, along with any card stored while an earlier BillTypesTest paid a bill. BillTypesTest has no cleanup for this. The carried-over card can quietly change what a later screen shows, for example whether a card picker or an add-card prompt appears.

I'll add an @After method that closes AppDB.instance if it is set and then nulls it, so the app opens a new database the next time it needs one. Deleting rows would also work, but it ties the test to the schema, and it still leaves an open handle tied to the old context. The safe call handles tests that never opened the database. HomeItemsTest and CharityPaymentTest need the same reset. HomeItemsTest should also run it @Before, in case it runs first after some other class. The check is that a card-dependent test gives the same result whether run alone or after these classes.